The SDK is gaining in-app payment through QuickGameManager. Purchases returned by the store are kept in the billing purchase cache until the SDK server has checked them. The background service that sends these pending purchases to the server currently reads a different store. It also looks for a logged-in user in a place the SDK's login probably never fills. As a result, paid purchases are probably never reported or cleared. The service should handle exactly the purchases the pay flow saves, whenever a player is logged in.

PayOrderInfoService handles ACTION_VERIFY_GOOGLE_PLAY by loading pending purchases from PurchaseStore. It sends them one at a time and removes each one from PurchaseStore by signature once the server answers with a true result. Before sending, it returns early unless SdkManager has a session with a user. The new pay flow in QuickGameManager writes to PurchaseCache, through its new addPayment, so this service looks in the wrong place. Login state also appears to live in QGServiceManager's user manager; the payment test clears it there on teardown. I need to confirm that SdkManager's session is really never set on the QuickGameManager login path, but it probably isn't.

The simplest fix is to use PurchaseCache throughout. It already has getAllPayments and deletePayment, keyed by signature, which matches the rows the pay flow writes. That is better than copying entries into PurchaseStore or keeping both stores alive. For the user check, I'll test that QGServiceManager's getUserManager().getUserData() is non-null. When no user is logged in, the service returns without sending anything, so entries stay stored for a later pass. One exception still ends the whole pass. Entries that share a signature are deleted together.

The Robolectric payment test should confirm two things. A completed purchase reaches the cache, and it is gone after the service runs with a logged-in user and the server accepts it. It should also confirm that the purchase stays cached when no user is logged in.